When a media scan finishes after the user has left the video list, the app crashes. The video list fragment is no longer attached, yet the rename toast is still attempted. Finishing a scan should never crash the app. A detached fragment should simply show no toast.

In ScanCompletedListener's completion callback, the VideoListFragment branch calls fragment.requireActivity() to build the "toast_rename" toast. The scan finishes asynchronously, so by then the user may have navigated away and the fragment may be detached. The existing comment already notes that requireActivity throws IllegalStateException in that case, which crashes the app. I am switching to getActivity(), which returns null for a detached fragment, and breaking out of this branch when it is null.

Breaking leaves the listener cleanly with no toast. There is nothing useful to show anyway, because the user has left the screen. Wrapping requireActivity in a try/catch would also work but would hide intent. A null check reads more plainly.

The later checkNotNullExpressionValue call stays and now always passes. fragment.getString also depends on the fragment being attached, so it still needs a look. A test should complete a scan after detaching the fragment and assert there is no crash and no toast. A second test should confirm the attached case still shows the toast.